UsuarioDispositivo, the class describing which user is logged into a device, only has setters for usuario, nombre, fechaLogin and usuarioAsignacion. Callers and tests cannot read those values back. Add read access to them so the populated login and assignment data can actually be used and checked.

The class in the entities.custom package is a plain bean with a no-arg constructor. For usuario, nombre, fechaLogin and usuarioAsignacion it has only setters. DispositivoController fills these from a result set. That mapping is being corrected to read the columns username, nombreUsuario, fecha and nombreUsuarioBloqueo. With no getters, nothing can read the fields back: not the controller tests, and probably not any serializer that uses bean properties. So I add a plain getter for each field, with the same types the setters take: String for usuario, nombre and usuarioAsignacion, and Date for fechaLogin. I won't add any logic to them.

Fields like dispositivo, bloqueado and fechaBloqueo are also set in that mapping. Whether they already have getters still needs a look. A test in DispositivoControllerTest should check that a user-device row read from the database comes back with the expected username, name, login date and assigning user. That guards against the column mapping drifting again.